A header gauge can be created before its size is known, with a width and height of zero. When that happens it fails to draw its arc when it is later drawn. It should still draw normally, and a test should guard against this regression.

In GaugeView2, init returns early when both width and height are zero. It does this before it creates bounds, paint and path, so those stay unset. Drawing the view afterwards probably hits a null paint or path instead of producing the arc.

I'll move the three allocations above the zero-size guard. That way the objects always exist, and only the sizes and strokeWidth stay zero. I could instead add null checks in onDraw and skip drawing. That would hide the arc entirely, though, and it is not the "still draws" behaviour I want.

The test builds a GaugeView2 from the Robolectric application context with 0, 0 and the colour "4dd0c4". It then uses DrawLog to assert that an arc with arguments 0 and -180 is recorded. That pins down both that nothing throws and that the arc call actually happens. The test needs the RuntimeEnvironment import.